When the "plus" tab lists a section whose type the app does not recognise, opening that section and then leaving it crashes the app. This happens whether the user presses Back or taps the tab again. A config that adds a new section type, such as a "Radio" entry, should not take the whole app down. After opening such a section, both Back and a tab tap should close it and return to the plus list normally, leaving the app no longer flagged as being on a specific category.

In `ListTabCategoryActivity.executeBack`, the code sets `MainActivity.onSpecifiedCategory` to false. It then guards only on `mFlashFlowViewHolder` itself being non-null before calling `mFlashFlowViewHolder.get(currentAct).setVisibility(View.GONE)`. The tab touch handler in `MainActivity` does the same call after `nbPageViews++`, with no guard at all. The assumption behind both is that every opened section has cached a view under `currentAct`. A section of an unknown type caches nothing, and probably neither does a launch that never gets a window. In those cases `get(currentAct)` returns null and the `setVisibility` call throws.

The fix is to check the entry rather than the container. Both places should only hide the view when `get(currentAct)` returns something. The container check in `executeBack` is therefore not worth keeping. I could instead make the unknown-type path cache a placeholder view, but that means inventing a view for a section that shows nothing. It would also leave the "launch without a window" case open. A null check at the two places that read the cache covers every way of reaching them. The comment in `executeBack` should say why the entry can be missing. I still need to look for other readers of `mFlashFlowViewHolder.get(currentAct)` that make the same assumption.

For the test, I'll reuse the `CategoryInPlus` shadow and append a section of an unrecognised type named "Radio" to `config_flux.xml`. It becomes the last row of tab 4. The test clicks that row, checks that `onKeyDown` with `KEYCODE_BACK` returns true, and clicks the row again. It then sends an `ACTION_UP` touch to the plus tab view and asserts that `MainActivity.onSpecifiedCategory` ends up false. This exercises both exit paths without a crash.